The episode detail composable (the episode card body and the player-screen wrapper) is written against layout holders that hand out raw library values. Its calls expect distinct named types for the node constructor and the node setters. The qm0 fields need to hand out those types, while each one still behaves exactly like the ComposeUiNode constructor or setter it stood for, so the screen compiles and lays out its nodes unchanged.

Today qm0 exposes ComposeUiNode.Companion's constructor as a typed Function0<ComposeUiNode>. It exposes SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash as typed Function2 values. The episode detail code reads qm0.b and qm0.d/e/f/g and expects un0 and r. The same switch is being made for the other holders: rz5.c becomes kr1, vh5.a returns wh5, e40.c returns wo3, and fj0.a returns hj0. I want to wrap each library value instead of changing the call sites, because the callers are written around these names.

un0 delegates Function0 and r delegates Function2<Any?, Any?, Unit>, so wrapping means casting to the raw Function0/Function2 and constructing a new wrapper. Behaviour should stay the same, because invoke forwards to the underlying setter. The cost is that identity differs from the companion's own objects. If any code compares these setters by reference, probably in composer apply or update paths, it still needs a look. A test should check that calling each wrapper has the same effect as calling the companion setter directly, for example that the modifier and measure policy end up applied to the node.